Tests are not isolated from each other. A user saved to SPUtils "user" in one Robolectric test survives into the next one, even though the base test class resets App.user, App.urlBean and the cookies. Every test should start fully logged out. Otherwise tests such as the new gesture-lock and splash flows can pass or fail depending on which tests ran before.

The shared setup in AppTestCase already clears App.user and App.urlBean and calls CookieReset.clear(). It does not touch the persisted "user" preferences. utilcode's SPUtils keeps its instances cached across tests, so whatever one test saved there can still be read by a later test in the same JVM. Screens that restore the user from preferences would therefore see an earlier test's login. The gesture test is one example: it nulls App.user and relaunches LoadingActivity, and it probably expects the splash to recover the user only from data that the test itself wrote.

I will call SPUtils.getInstance("user").clear() in the same reset block, next to the other resets. Clearing through SPUtils itself goes through the instance that utilcode has cached. I will also update the class comment so the full logged-out baseline is written down. Other SPUtils names, and the plain SharedPreferences that MineTest writes, may also need resetting. I should check that before relying on this alone.